ScreenContent, the composable lambda that serves many screens, still refers to its types through short, unclear names: its interface, the modifier and action fields, the composer cast, the changed-flags helper and the Unit return value. Sibling classes such as ScreenLambda, ShippingSectionLambda and LoginFlowLambda are moving to the real Compose runtime and Kotlin function types, so this class now stands out. It should read and build against androidx.compose and kotlin types directly, with the same behaviour: each kind calls the same composable with the same flag value, and the constructors set the same fields.

ScreenContent today implements he0.n_2 and keeps a kind, a Y0.r_2 called context and a he0.a_2 called action. Its invoke casts the first argument to L0.l and the second to Integer. It switches on kind and calls one composable per branch, passing L0.w_2.z(n), the composer, the modifier and the action. The value of n depends on the branch: 1, 7, 49 or 55. It returns Qd0.A_2.a. Any kind not listed, including values past 29, goes to MondialRelayCompanion.RelayContent. There are three constructors. The four-argument one takes the modifier first and ignores its int i. The two-argument one always picks kind 26. The other four-argument one takes the action first and also ignores i.

The neighbouring classes show how these names map. n_2 becomes kotlin.jvm.functions.Function2, r_2 becomes androidx.compose.ui.Modifier, and a_2 becomes Function0. L0.l becomes androidx.compose.runtime.Composer, w_2.z becomes RecomposeScopeImplKt.updateChangedFlags, and A_2.a becomes kotlin.Unit.INSTANCE. ScreenContent should follow the same mapping so that everything that passes these lambdas around agrees on one set of types. A mixed state would leave some callers typed against the old names and others against Compose.

I am swapping types only and leaving the logic alone. Every branch keeps its callee, its argument order of flags, composer, modifier and action, and its flag constant. I keep the field name context, even though it holds a Modifier, and I keep the unused int parameters. Renaming those would change constructor signatures that other call sites probably depend on. Tidying them is a separate job from getting the types right. I also keep num.intValue() in each branch. It does nothing with the result but throws if the changed argument is null, and removing it would change behaviour.

Case 26 needs care. It is the only branch that checks the changed mask, and its comment says it calls X otherwise. In ScreenLambda the same pattern changed from composerImpl.U(forceFlag, shouldRender) to shouldExecute(shouldRender, forceFlag), with the two arguments in the opposite order. X there became skipToGroupEnd. The body of case 26 still needs a look to confirm which composer type and methods it uses, and that any argument order still matches. The comments that mention L0.w_2.z and X also still need a look, since they would then name helpers the code no longer calls.

Beyond this file, the callees it uses should accept Composer, Modifier and Function0 after the same pass. These include ZalraRixScreens.ActionContent, DashboardSections, FiscalFormComponents, ParcelComposablesKt and the rest. Every place that builds a ScreenContent should pass Modifier and Function0 values in the right order for whichever constructor it uses. I will probably check both orders, since the two four-argument overloads differ only in argument order.

A test should pin down that behaviour is unchanged. For each kind from 0 to 28, and for a value past the last one, invoke should reach the expected composable with the expected flag value from updateChangedFlags and the given modifier and action. It should return Unit.INSTANCE. A null changed argument should still throw. The two-argument constructor should produce kind 26. Both four-argument constructors should store the modifier in context and the action in action, whichever order they receive them in.